The points/check-in screen crashes in two situations. It crashes if it is opened, or resumed, while no logged-in user info is available. It also crashes when the reward popup's delayed auto-close fires after the user has already left the screen or the popup is gone. Without a user, the screen should simply skip loading and signing in. The popup should only close itself when that still makes sense. Users should not see a crash in either case.

Today the activity checks `userInfoEntity` for null before loading the head image, but then calls `userInfoEntity.getLoginid()` unconditionally to set `userid`. `initData`, which runs on every onResume, calls `presenter.requestJiFenToday(userInfoEntity.getLoginid())` with no guard. The `tv_qiandao` click handler calls `submitJiFenToday` with the login id and name the same way. So a missing user info leads to a NullPointerException. I'm guarding each of these spots rather than finishing the activity or redirecting to login. That keeps the change local and doesn't assume how the rest of the app wants logged-out states handled. `userid` falls back to an empty string. Whatever reads `userid` later probably still needs a look to see whether empty is acceptable there.

The second problem is in the reward dialog. A `Handler` posts a dismiss about two seconds out. By then the activity may be finishing, or the dialog may already be closed, and dismissing can throw. I'm wrapping only the `dismiss()` call in a check on `!activity.isFinishing()` and `jfGetDialog.isShowing()`. The EventBus post for `TYPE_SHANGCHUANG_BAOLIAO` stays outside that check, so subscribers still get the upload-award message on the same timing. Tests should cover three cases. With null user info, resuming and tapping sign-in must not crash and must make no presenter call. Finishing the activity before the delay must not crash, yet the upload event should still post.